State holders in the view models are typed as an unclear project-local class, `y0_2`, whose methods `h` and `j` read as compare-and-set and set. They should be typed as the standard coroutines mutable state flow, so that the code reads plainly and is easier to maintain.

In this view model, `period`, `searchQuery` and `inputText` are declared as `y0_2`. The file also imports a local `app.collect.Flow`. Other places use the same type: the dispatch task rewrites an event-queue list through `j(null, value)`, and several view models update `uiState` in retry loops through `h(current, next)`. Those calls behave like `setValue` and `compareAndSet` on `MutableStateFlow`, so the local wrapper only hides the standard API. I'll change the three fields to `MutableStateFlow` and swap the local `Flow` import for kotlinx's `Flow`. I'll leave the `j0_2` flows and the other `app.collect` imports for now, because it is not yet clear what they map to.

Every file that names `y0_2` has to change in the same step. That means the imports, the casts in the task runner, `h` becoming `compareAndSet`, and `j(null, x)` becoming `setValue(x)`, or the build breaks. Whatever constructs these fields still needs a look to confirm it creates a real `MutableStateFlow`, or the casts will fail. A test should pin down that the compare-and-set retry loops still apply the copy masks unchanged. It should also check that the filter's period and query values still reach `periodFlow`, `searchQueryFlow` and `results`.